Our Robolectric tests can only read the text of one view at a time, looked up by its ID. Screens that fill a RecyclerView or a dialog with rows of unnamed text views, such as the Home tab's cards, its winners ticker and the refresh schedule, cannot be checked. Tests need a way to read every visible text under a view, in screen order, so these screens get covered.

The test helper class has `text(activity, id)` and `textOf(view)`. Both read a single view, found by its ID or already held by the test. Recycler rows and dialog contents have no stable IDs a test can target, so there is no way to assert things like "the first two cards read 1000 and 3000" or "the value after 08:00 is 6". I'll add a recursive walker that takes any `View`. If the view is a `TextView` it reads it through the existing `textOf`. If it is a `ViewGroup` it descends into the children in child-index order, which here stands for layout order. It returns a flat list of strings, so a test can index into it or use `indexOf`.

Views that are not shown should be skipped. I'll use `isShown()` rather than `getVisibility()`, because `isShown()` also accounts for hidden ancestors, so a hidden subtree drops out as a whole. Non-text leaves add nothing. `Button` and `EditText` are `TextView` subclasses, so their text is included, which seems fine. The walker does not look inside a `TextView` for children. The Home test should pin down the ordering on the cards list, the winners list and the schedule dialog's decor view.